The success screens implement view interfaces with an unclear "2" suffix, and the back-handling hook has a name that doesn't match what the base activity now calls it. Align these screens so back, top-bar back and confirm still route through the presenter.

Today SuccessActivity implements SuccessShowMsgContract.View2 and overrides exitPage from BaseBackActivity so that every exit path calls presenter.backToMain instead of finishing directly. SuccessShowMsgActivity similarly implements SuccessShowContract.View2. The contracts are probably being tidied so each exposes a single View interface, and the base back activity's overridable hook is probably becoming goBack. Once that happens, these classes no longer compile against the old names. The @Override annotation matters here: without it, a stale exitPage would quietly stop being called, and back would fall through to the default behaviour, skipping backToMain.

I only rename: the interface becomes View and the override becomes goBack, and the body stays a single call to presenter.backToMain. I keep the doc comment, since the behaviour is unchanged. Other implementers of the old View2 interfaces and other overrides of exitPage still need a look. A test should check that system back, top-bar back and confirm each reach backToMain exactly once.